Each photo-tagging GPS thread runs forever once started, because its message loop is never quit. That holds even when a last-known fix was already handed on. Threads pile up with every saved photo. Each thread should end once the location has been written, or right away when no fix needs to be awaited.

Today GpsThread ends its run() with an unconditional Looper.loop(), and nothing quits that looper. GpsLocationListener.onLocationChanged writes the coordinates into the image through ImageManager.writeLocation and then calls removeUpdates. After that the looper just idles, so the thread never returns. The same happens on the path where a last known location was already found and sent to the handler. Every saved photo leaves a live thread behind. I'd rather not add a timeout or an outside quit call. Having the listener call Looper.myLooper().quit() right after removeUpdates means the loop ends exactly when its one fix is consumed. Since the listener's callbacks run on this thread's looper, myLooper() is the right one.

The run() side has to change as well. I'll only enter Looper.loop() when lastLocation is null and a provider exists. Otherwise nothing would ever call onLocationChanged, and the loop would hang again. A test should pin down both cases. With a known fix, the handler gets message 12001 carrying the longitude and the thread dies. With no fix, the thread stays alive until a simulated location arrives, then ends with the longitude stored.